On the close persons' permissions screen, the button on the grant-access tile does not run the tile's own action. Its binding only accepts a header-action model, which does not fit this tile. Tapping the button should run the grant-access action that the tile provides. A tap that comes before any model is bound should still be ignored.

Right now IconHeaderBinding takes variable id 36, casts it to app.header.HeaderActionModel, stores it in extraView and sets dirty flag 0x1. onClick casts extraView back to HeaderActionModel and returns early when it is null. The binding is used for the grant-access tile (item_uprawnienia_osoby_bliskie_kafelek_nadawania_uprawnien, DateRangeListItem), and that tile only needs one thing: an action for its button. I could reuse HeaderActionModel, but that is a header concept. The medical-entity tile already gets its own small holder (app.ralbezo.ActionHolder), so I am giving this tile a dedicated model that wraps a Function0 action. Both casts in the binding switch to that type.

Both casts now expect the new type, so whatever code binds the tile has to supply a GrantAccessTileModel. Otherwise the cast in setVariable throws. Those call sites still need a look. I also need to check that the rest of onClick calls the model's action field. f() does not read the model, so storing it needs no extra UI pass. A test should bind a model with a counting action, click, and check that the action ran exactly once. It should also check that a click with no model bound does nothing.